The native ad load listener is called `RetryCallback`, but it does not retry anything. It either forwards load events to the controller's listeners or handles the first load. That misleading name leaks into `FallbackCallback` and `NativeAdController`, where the forwarding target is called "retry callback". Rename it so the code says what it does, with no change in behaviour.

`RetryCallback` is a `NativeCallback` built with the controller and a kind. Kind 0 is added to the controller's listener list in `init`. Kind 1 is created for each request in `launchRequestAds`. The actual retry, loading the main `adUnitId` again after the fallback unit fails, lives in `FallbackCallback`. Yet `FallbackCallback` names the object it forwards to `retryCallback`, which suggests that object does the retrying. I'm renaming the class to `NativeAdLoadListener`. Inside `FallbackCallback`, the constructor parameter becomes `listener`, and so does the local variable in the controller. The KDoc and the init comment change to match. A thinner rename touching only the class would have left the misleading parameter name in place.

Nothing about behaviour moves. `FallbackCallback` still passes the same object to the second `loadNativeAd`. It still forwards `onAdLoaded`, `onAdClicked`, `onAdFailedToShow` and `onAdImpression` to it. The kind values stay 0 and 1. Other references to `RetryCallback`, such as tests or docs, still need a search. Existing tests for kind 0 versus kind 1 routing and for the fallback reload should pass after a rename alone.